The coroutine that refreshes the location and starts a vehicle load is hard to read and maintain. It is built on cryptic types and helpers whose meaning is unclear, such as t8.i_2, r8.d_2, L8.z_2, m8.l and L8.C_2.u, and it is tied to MapViewModel. It should use the standard Kotlin and kotlinx.coroutines types, and it should work with HomeCheckViewModel, as the neighbouring coroutine bodies in this package now do. Behaviour must stay the same. The vehicle load is still fired and forgotten as a child of the scope the coroutine was created with, and the body still returns Unit right away.

Today LocationRefreshCoroutine extends t8.i_2 and implements A8.e_2. Its create method makes a fresh instance and keeps the scope argument. invoke casts its arguments, runs invokeSuspend directly and returns unit whatever the body produced. invokeSuspend first calls h6.a_2.b on the incoming result, probably a rethrow-on-failure check. It then null-checks the scope under the name "coroutineScope" through B8.l.f and calls L8.C_2.u(scope, null, null, new LoadVehiclesCoroutine(viewModel, null), 3). My reading of that call is that it is launch with the context and start left at their defaults, since 3 looks like a default-argument mask, but that is inference.

The need is readability and consistency. ObserveCallbacks and ControlFlowCoroutine now spell out SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. This class should match them and hold a HomeCheckViewModel instead of MapViewModel. I map each opaque call to its plain counterpart. The bare launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the defaults that 3 probably meant are now explicit.

For the launched block, I could keep building a LoadVehiclesCoroutine instance. Instead I pass a lambda that takes (scope, continuation) and calls LoadVehiclesCoroutineKt.loadVehicles(viewModel, continuation). That keeps the loading logic in one suspend function and out of another hand-written SuspendLambda. Compiled, launch's block is a Function2 over the receiver and a Continuation, so a plain Function2 cast should be accepted; the coroutine machinery wraps non-SuspendLambda blocks. I still need to check that loadVehicles exists with that signature, takes a HomeCheckViewModel, and returns the suspended marker properly rather than blocking.

Edge cases stay as they are. A null stored scope still fails on the "coroutineScope" check before anything is launched. launch returns immediately, so invokeSuspend hands back Unit before the load finishes, and invoke still ignores that value. The child job still attaches to the captured scope, so cancelling that scope should cancel the load. Callers that construct LocationRefreshCoroutine must now pass a HomeCheckViewModel and a Continuation, and those call sites need a look. The MapViewModel to HomeCheckViewModel switch also has to line up with TabCallback and the other bodies in the package.

A test should run the coroutine in a test scope with a fake or spied view model. It should assert three things. loadVehicles is invoked exactly once, as a child of that scope. invoke returns Unit before the load completes. Cancelling the parent scope cancels the load. A second test should confirm that a null scope raises the null-parameter failure naming "coroutineScope".